This fragment and several related screens log through a class `l` from `org.apache.b`. Its name is unclear, and its single-letter method `a` is used both to create the logger and to write messages, so nobody can tell what level the messages go out at. I want these screens to use the standard log4j `Logger`, with the pull-to-refresh trace messages logged at debug level, so logging is readable and can be configured like the rest of the app.

Right now the fragment holds a final field built with `l.a(getClass())`, and both pull callbacks call `logger.a(...)` with a fixed string. `onPullDownToRefresh` then calls `reloadData()`, and `onPullUpToRefresh` calls `loadNextPage()`. Nothing tells a reader whether `a` is debug, info or something else, and the package name says nothing about the library. I'll import `org.apache.log4j.Logger`, build the field with `Logger.getLogger(getClass())`, and call `debug` in both callbacks. These messages are refresh tracing, not operational events, so debug fits. I'll keep the message text as it is, including the "DeliveryOrderListFragment" prefix, even though it doesn't match this class name. Renaming it is a separate decision.

The same pattern appears in the sibling fragments and activities (`DaiQuHuoFragment`, `YiFaHuoFragment`, `DaiFaHuoFragment`, `InvoiceLatestListActivity`, `GoodsTypeGvActivity`). They should all switch together so no screen keeps the unclear import. I still need to check that log4j is actually on the build classpath and that a configuration enables debug where it's wanted. A test should confirm the class compiles and that a pull in either direction still triggers the reload or next-page load.